The SAX handlers' characters callbacks name their parameters prevl and currL, which reads as if they were previous and current lengths. They are really the start offset and the length. Several handlers also carry throwaway temporaries with vague names. The code should read clearly, with no change in behaviour.

In the airlines list handler, characters(char[] data, int prevl, int currL) passes those values straight into new String(data, prevl, currL). That call takes an offset and a count, so prevl is the start index into the buffer and currL is the number of characters. The current names suggest a "previous length" and a "current length", which invites someone to compute a substring range wrongly later. Renaming them to start and length matches the DefaultHandler signature. Each branch still appends to name, airlineCode, terminalName or terminalCode exactly as before. The in_SuperTag guard, the branch order and the accumulation across split callbacks are all untouched.

Because it is a pure rename, the behaviour stays the same. I am applying the same renaming across the sibling handlers for consistency. I am also replacing vague temporaries like terminalMap, tmpMap and xyz with descriptive names, or inlining them. A parse test should confirm that element text split across several characters calls is still concatenated correctly.